Only the speech tests give the app a running SpeechService. The speech test class builds the service and registers it for binding in its own setup, so any other test class built on the shared test base runs without one. Any test outside that class that touches speech, or that goes through app startup where the activity binds the service, gets no service on the other end. The service should be created and made available for binding for every test that uses the shared base. The speech tests should keep working exactly as before, against that shared instance.

Today SpeechTest has its own @Before method, speechServiceRuns. It builds the SpeechService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, pairing the service's ComponentName with the binder that service.onBind(null) returns. The tests then reach into that local service field. They queue entries on transcripts, and they check accessToken, sampleRate, locale, audioBytes and the request stream f. All of this wiring lives in one subclass of AppTestBase. So the "Android runs the bound service" setup exists only for these tests, even though binding is probably part of how MainActivity comes up for every test.

I want to move the setup into AppTestBase.setUp. The base gets a package-visible speechService field, built and registered for binding right after the AppServer is created and before scripts are cleared and Play Services is installed. Registering it that early matters because the activity controller probably creates the activity later, and the binding must already be known when the activity binds. I could keep a per-class @Before and copy it wherever it is needed, but that repeats the wiring and lets test classes drift apart. Putting it in the shared setup gives every test the same environment. I use fully qualified names for SpeechService and ComponentName in the base so its import list stays as it is.

Once the base owns the service, SpeechTest loses its field and its @Before method. Every service reference becomes speechService, including the partial/final transcript test, the stopping-closes-the-stream test and the timeout test. The imports that only the old setup needed go as well: ComponentName, Before, Robolectric, RuntimeEnvironment and the static shadowOf. JUnit runs a superclass @Before before a subclass one, so ordering would have worked either way. Still, two setups that both register a binding for the same component would be confusing, so SpeechTest should keep none of its own.

The tests should still pin down the same behaviour, now against the shared instance. Partial and final transcripts should reach the page as AndroidHandler calls. The token, a sample rate of 16000 and the locale en-US should reach the service. After two recordings, 640 audio bytes should arrive. Stopping should complete the stream, null out f and send no further audio. Other test classes now also get a fresh service per test, which I should check does not upset any of them.